The AIP item detail page drives its pull-to-refresh list through single-letter members of the list library: a class named `f`, a listener type `e` whose callback is `a()`, and methods `c()` and `d()`. Nobody reading the page can tell that these mean "get the inner list", "stop the loading spinner" or "last item reached" without opening the library, and the comments have to explain each letter. The page should use readable names for the refreshable list, its end-of-list listener and its refresh-complete call, and it should behave exactly as it does now.

Today the page builds its list container as `new libs.library.f(context.activity, 2)` and adds it to `containerLayout`. It casts `c()` to `ListView` three times, to set the `AIPItemAdapter`, add `headerView` and set the divider height to 0. It registers an anonymous `libs.library.e` whose `a()` calls `loadPage(adapter.data.pageIndex + 1)`. In `loadPage`, all three `ResponseCallback` paths (`onSuccess`, `onError`, `onFailure`) call `listContainer.d()` so the loading state always ends. The behaviour is fine. The problem is that every one of these names is opaque, and the comments exist only to explain what `c()` and `d()` do.

The library types are being given descriptive names elsewhere in the project: `PullToRefreshListView` for the container, `OnLastItemVisibleListener` with `onLastItemVisible()`, `getRefreshableView()` and `onRefreshComplete()`. This page is one caller, so I need to change the field type, the constructor call, the listener type and its overridden method, and the three completion calls. I'll import the two types rather than write them fully qualified, because the fully qualified form is part of what made the old code hard to read. The two comments should name the new methods, so they don't point at letters that no longer exist.

I considered keeping the old names and adding more comments, but that leaves every other caller just as cryptic, and the comments would drift. Another option was to wrap the library in a page-local helper, but that adds a layer with no behaviour of its own. A straight rename keeps the same control flow. The constructor still takes the activity and the mode value 2. The adapter, header and divider setup is unchanged, and `onRefreshComplete()` stays first in `onSuccess`, ahead of `setData`. One thing to watch: `onLastItemVisible` must actually override the interface method. If the library's signature differs, for example in a parameter, the `@Override` will fail to compile, which is the check I want. Every other user of `f`, `e`, `c()`, `d()` and `a()` in the project still needs a look so nothing keeps pointing at the old identifiers.

Since no behaviour should change, a test should confirm three things. Reaching the last item requests `pageIndex + 1`. Each of success, error and failure ends the refresh state. The header appears above the adapter rows. A clean build is the main guard against a missed rename.